The business opportunity details page no longer builds, because it still reads the module type as a `moduleType` property. The shared details base class exposes the module type only through its overridable `getModuleType()`. Every place on this page that depends on the module type should get it from the same source the other details pages use. That covers the permission request, permission application, detail items, title, bottom tab labels and the conversion-record tab match. The page then compiles again and behaves consistently with the Contacts and Clue details pages.

On this page, several code paths take the module type from `moduleType`. These are the jurisdiction request in the id block, `setDetailsViewJurisdiction` in the permission-success path, `CRMStartRelatedUtils.getDetailsItem`, the `objectType` passed to the related-information update, `getTitleString`, `getBottomTableList`, and the "查看%s转化记录" branch of the bottom tab click handler. `CommonDetailsFragment` declares the module type as `open fun getModuleType(): Int = 0`. Kotlin does not expose a Kotlin-declared function as a `moduleType` property, so those reads probably no longer resolve to the base class's value. That is why the file fails to compile.

The fix is to call `getModuleType()` everywhere instead of `moduleType`. I could add a `moduleType` property to this fragment or to the base class, but that would give the value two names that might not agree. The Contacts and Clue details fragments are moving to `getModuleType()` calls too, so using the function keeps the pages uniform. It also lets the subclass override decide the value. I still need to confirm that this fragment overrides `getModuleType()` with the business opportunity module type. Otherwise every call gets the base default of 0, which would load the wrong permissions, the wrong title and the wrong tab set.

The most fragile spot is the click handler. It matches the clicked label text against `String.format("查看%s转化记录", CRMDataUtils.getModuleName(...))`, and that string must equal the label produced by `getCommonDetailsBottomTableList`. After the change, both sides read the same `getModuleType()`, so they stay in step. The same holds for the type passed to `getJurisdctionDetails` and the one passed to `setDetailsViewJurisdiction`. The request and the application of permissions must agree, because details load only after permissions succeed. The rest of the page logic, such as skipping the request when `instanceBean.id` is null and the early return when permissions fail, stays as it is.

Other files that still read `moduleType` on a details fragment probably need the same treatment and are worth a search. A test should check four things: the title reads the business opportunity module name, the bottom tab list contains the conversion-record label, clicking that label opens `CustomerClueFragment`, and the jurisdiction request carries the fragment's own module type rather than 0.